The item accessor files (Map_Items*) never work as they stand. Every item delegate is a lateinit ReadOnlyStaticProperty, declared without a type argument, that nothing assigns. So the first item lookup throws UninitializedPropertyAccessException. Each file also declares its own delegatedProperties table, two as internal with different element types and one as private, and none of them is ever filled. ReadOnlyStaticProperty should be able to read an item's public static field by name, so each delegate can be set where it is declared. The files also need one shared table of delegated properties that each file fills for its own index range.

Right now ReadOnlyStaticProperty takes only a read lambda or a no-argument getter, so there is no short way to say "the static field called X". The item files fall back on lateinit fields of the raw type, and since nothing assigns them, every getter fails. The delegatedProperties tables have the same gap. Two files declare an internal one each, one as Array<KProperty<*>> and one as Array<KProperty<Any?>>, and one file keeps a private copy whose getters index fixed slots 137 through 182. That is conflicting and unpopulated state.

I'll add secondary constructors that read through a private staticField helper: owner.getField(name).get(null), cast unchecked. With no argument, the delegate takes the field named after the property from the receiver, which it casts to KClass. With one name, a dotted path takes the class from everything before the last dot and the field from the part after it. Otherwise it reads from the receiver's class. Two more forms take an explicit KClass owner or a class-name string plus a field name. A companion getValue lets `by ReadOnlyStaticProperty` work without allocating a delegate per property. I'd rather do this than have every file write out lambdas, because the per-item declarations stay one short line with the type argument class_1792.

The single table moves into this file, alongside a filler that writes a vararg of properties starting at a given index. If the current table is too short, the filler grows it with copyOf. The catch is that copyOf pads with nulls, so any slot no file has filled yet holds null even though the type says non-null. Each file's getters have to agree on their ranges, and all the filling has to happen before the first lookup. The private table and the two internal declarations in the item files must go, and each file calls the filler at its end. A receiver that is not a KClass fails with ClassCastException, and getField only finds public fields. Tests should cover a no-arg read of a class_1802 field, the dotted path form, filling out of order and overlapping ranges, and growth keeping earlier entries.